The industry chain tests repeat the same setup: open home, tap the first industry, open the chain screen. Each copy adds run time and upkeep. Overlapping tests should be cut without losing any check, so the suite runs faster and a single walk-through covers each screen.

`anIndustryTabListsOnlyItsOwnRecords` opens home, taps industry 0, and moves to `TheIndustrialChainActivity`. It then takes the news RecyclerView from the `TheIndustrialChainFragment` tagged "5" and the WebView from the `PlanningFragment` tagged "7". It waits until the list has rows and the web view has loaded data. It asserts exactly 2 rows and that the loaded page contains "钢材图谱正文". `sevenTabsOfOneIndustry` begins with the same `home()` and `tapIndustry(main, 0)` steps, so this test is mostly a second pass through the same screen. The same merging is happening in other test classes, where small tests become one walk-through.

I will drop the separate test rather than split out a shared helper, because one longer scenario does the setup once. Its two checks should not be lost. I still need to look at whether `sevenTabsOfOneIndustry` already asserts the 2-row count for tab "5" and the map text for tab "7". If it does not, I will carry both assertions into it. That includes the combined wait, because the rows and the web view's data arrive asynchronously.